The update download code in GameCenterUpdater copies the Activity into throwaway locals (tmp and acty) before using it. These aliases add noise and make readers wonder whether the copy matters. I want that redundancy gone so the flow reads clearly, with download and dialog behaviour exactly as today.

Today, once updateInfo is non-null, the first method copies activity into a final local called tmp and passes only that to startDownload. tmp is used nowhere else, so it does nothing. Inside startDownload, acty is a final copy of the activity parameter. The anonymous DownloadTracker subclass uses it in showDownloadToast to build a DownloadDialog, both in the else branch of the success case and in the default case. That copy only exists to give the inner class a final variable. I'll drop both aliases and use activity directly. The same object reaches the same places, so behaviour doesn't change. Nothing else in the shown code depends on tmp or acty.

The one catch is in startDownload. Its activity parameter isn't declared final, so the anonymous class can only capture it as an effectively final variable. That needs Java 8 source level or later, and I still need to confirm the build targets that. If it doesn't, I'll mark the parameter final instead. I must also make sure nothing reassigns activity inside startDownload. No new test is needed. The existing download-toast and dialog paths should still open DownloadDialog with the caller's activity.